Place still depends on the old `biz.i20.data.database.object` package. It takes an `EntityObject` and imports the catalog wrappers (`EntityWrapper`, `LinkedItemWrapper`, `OpeningHours`, `PhoneNumber`, `Venue`) from `object.catalog`. Venue, LinkedItemWrapper, OpeningHours and the indoor snippet binder already use the raw entity type from `biz.i20.data.database.wrapper` and the wrappers in `biz.i20.data.database.catalog`. Place should follow the same layout so the module compiles consistently.

Place wraps a raw entity through its base class `EntityWrapper<Place>`, passing `::Place` as the factory. When it fills in opening hours for missing weekdays, it creates a blank entity, sets its "day" field and passes it to `OpeningHours`. Both the constructor parameter and that blank entity are typed as `EntityObject` from the old `object` package. `OpeningHours`, `Venue` and `LinkedItemWrapper` now accept `biz.i20.data.database.wrapper.EntityWrapper`, so Place has to move to that type and to the `biz.i20.data.database.catalog` imports. The raw type shares its simple name with the catalog base class `EntityWrapper<Place>`, which Place extends. Importing both would clash, so I'll do what Venue and LinkedItemWrapper do: use the catalog base by its simple name and write the raw type fully qualified. That qualified form goes in the constructor parameter and in the place where the blank entity is created.

The `Attachment` import still comes from `object.catalog.attachment`, while Venue and LinkedItemWrapper import Attachment from a different package. That needs a check, but it can stay as it is for now. The raw wrapper type must also allow a no-argument constructor and `set`, because the blank entity relies on both; that still needs a look. A test should confirm that a Place with partial opening hours still yields entries for every day in `OpeningHours.weekDayNames`, with the missing days created from the blank entities.